BannerHolderView, like many classes in this codebase, gets its null-checking helper and its nullability annotations from placeholder classes in the `unnamed` package: `Intrinsics`, `NonNull2` and `Nullable3`, with the helper called as the unclear `Intrinsics.p`. These names mean nothing to readers or tools. The class should use the standard Kotlin runtime intrinsics and the JetBrains `NotNull`/`Nullable` annotations instead, so that nullability and parameter checks are clear and IDE and lint tooling can recognise them.

Today the constructor and `updateUI` validate their non-null arguments through `unnamed.Intrinsics.p`. Fields and parameters carry `@NonNull2` and `@Nullable3`. The behaviour is fine: `context` and `data` are checked, `itemView` may be null, and `initView` leaves `bannerImage` null when there is no view. The problem is only the vocabulary. Static analysis cannot understand these annotation types, and `p` does not say what it does.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and call `checkNotNullParameter` with the same parameter-name strings. I'm not keeping the local wrappers with clearer names. The standard types are what tooling understands, and other classes such as MediaInfoFragment and the AboutFragment imports are moving to the same types. The placement of each annotation stays as it is: the nullable `bannerImage` and `itemView`, and the non-null `context`, `getContext` and `data`.

The check on `context` still runs before `super(itemView)`, as it does now. That order probably needs a look under the Java version the build targets. Other files that still import the `unnamed` types need the same migration, and the kotlin-stdlib and annotations dependencies must be available to the module. A test should check two things. Passing a null `context` or `data` still throws with the parameter name in the message. A null `itemView` still leaves `updateUI` drawing nothing and not throwing.